The native callback entry points in the event callback class take opaque positional parameters named arg1, arg2 and arg3. Readers have to trace them back to the native bridge to learn what they mean. In playCallback this is worst: branching on "arg2 == 0" hides the fact that the value selects RTMP or P2P, and the comments repeat the opaque name. The event callback, the MQTT callback and the playback callback should name these parameters by what they carry: event handle, event buffer, buffer size, play handle and agreement type. The Javadoc should match. Behaviour must not change.

The callback methods receive values forwarded from the native bridge. The bridge already names them: eventCallBack is called with lEventHandle, pEventBuffer and dwBufSize, and PlayCallback is called with lPlayHandle. Inside the callback class, though, they arrive as arg1, arg2 and arg3. playCallback branches on arg2. Zero means RTMP, so position and a duration scaled by 1000 are read. One means P2P, so playTime is read as received. Any other value leaves time at 0 and keeps the earlier duration, position and agreement type. A reader only learns this from the comments, and they also say "arg2".

I rename the parameters after what they carry. In eventCallBack, arg1, arg2 and arg3 become eventHandle, eventBuffer and bufSize. In mqttCallBack, the first int becomes eventHandle. In playCallback, they become playHandle and agreementType. The branch conditions and comments then read in terms of agreementType, and the Javadoc @param tags follow. Renaming is enough here. Adding an enum or changing the int to MediaControl.AgreementType would change the signature the native bridge relies on, and that is more than naming calls for. Values the code does not interpret, such as arg4 and arg5 in eventCallBack and arg2 and arg3 in mqttCallBack, keep their names. I have no grounded meaning for them and would rather not invent one. I am less sure about mqttCallBack's first argument: calling it eventHandle follows the event callback's pattern. Before settling on that name, the native side still needs a look.

These methods are probably called from native code by method name and descriptor. Java parameter names are not part of the descriptor, so the rename should not affect that binding. The signatures must stay the same in types and order. The synchronized block, the parse order, and the behaviour on empty info (zero) and on a missing tag (NumberFormatException) all stay exactly as they are.

For consistency, the bridge method PlayCallback in MediaNative should rename its trailing a and b to agreementType and pos, so both ends use the same vocabulary. In MediaControl, the random four-digit string appended to the millisecond timestamp in clientId is called str. Renaming it to suffix fits the same clarity pass, and the resulting client id is unchanged.

Nothing observable changes, so tests should pin down current behaviour rather than new behaviour. playCallback with agreementType 0 should set RTMP, multiply duration by 1000 and set position. With 1 it should set P2P and take playTime unchanged. With another value, playTime should be 0 and the earlier duration, position and agreement type should stay. Empty info should give zeros in the branches that read it. This confirms the rename moved no logic.